The sensor health check cannot report a fault: `checkBiometrics()` answers true even when the sensor returns its error status 38 39 46 46 00 00 00 00. Callers therefore cannot tell a broken sensor from a working one. The capture path also reads data before the capture command has finished. When the sensor times out and sends back a very short response, the capture crashes with an uncaught exception instead of being handled. The check should return false on that error status, and a short response should count as a time out rather than an exception.

In `checkBiometrics()` both branches of the final if return true, so the method only returns false when launching a command throws IOException. The Javadoc says exactly that. Flipping the else branch alone would not help. The response has every space stripped by `replaceAll(" ", "")` before `contains` runs, but the pattern still has spaces in it, including a double space, so it can never match. I'll compare against the spaceless "3839464600000000", return false when it is found, and update the Javadoc to name that status. The init command is started with `exec` and the status read starts straight away, so the read can race the init. I'll `waitFor()` on the init process first.

The capture method has the same race between `doInit` and `readData`, and gets the same wait. Its `substring(4, 6)` check throws StringIndexOutOfBoundsException when the spaceless response is under six characters, and nothing here catches it. Guarding with `response.length() > 5` keeps short responses away from the "46" branch. The comment will call such a response a time out. What the other path then does with a short response still needs a look, because that branch may also index into the string. I'll handle InterruptedException from `waitFor` the same way the surrounding code handles exceptions, with a stack trace, rather than changing the method signatures. Each method reads the process output through `stdInput` and `stdError` and never closes them, so I'll close both once reading is done, in all three places.

The test should pin both outcomes of the health check against the simulated twiddler. With no fault it returns true. After the simulator is made to report the error status, the same call returns false. The test setup must clear that fault state before each test so that other tests are not affected.